The repository calls in the doctor detail screen pass anonymous callbacks typed as `f.k.a.a.f.a.c` and `f.k.a.a.f.a.e_2`. From those names alone a reader cannot tell which callback expects a JSON array and which expects a JSON object. The same problem appears in the hospital detail, room list, booking, profile, privacy, account-edit and home search screens. These callbacks should use the remoting library's named JSON object and JSON array callback types, so the expected response shape is clear at every call site. Runtime behaviour must not change.

Today the availability request, `getThisWeekAvailability`, receives a callback of type `f.k.a.a.f.a.c`. The doctor detail fetch, claim submission, recommendation and report submission each receive an `f.k.a.a.f.a.e_2`. The split matches the response shape: `c` is used where a list comes back and `e_2` where a single object comes back. The other screens follow the same pattern. For example, `getRoomList` and `getActive` take `c`, while `fetchHospitalDetail` and `putPasienDetail` take `e_2`. So I read `c` as the array callback and `e_2` as the object callback, but the names themselves say nothing. Callers therefore have to guess, and a wrong guess only shows up as a compile error at the call site.

In this file I'll import `com.strongloop.android.remoting.adapters.Adapter` and refer to the callbacks as `Adapter.JsonArrayCallback` and `Adapter.JsonObjectCallback`. Some files could import the nested types directly, and the privacy and account-edit screens do that because they already imported the bare short name. Here, though, the activity already `extends c implements e_2`, which are unrelated short names. Keeping the `Adapter.` qualifier keeps the call sites clearly apart from those. I'm leaving the class's own supertypes untouched, because they are a separate concern.

The anonymous bodies stay exactly as they are. What has to hold is that each override's signature matches the new type: `onSuccess` takes a `JSONObject` for the object callback and the array form for the array callback, and `onError` takes a `Throwable`. I still need to check that every repository method here declares a parameter type that accepts these library callbacks; otherwise the calls won't compile. I also need to check whether `c` and `e_2` are still referenced elsewhere.

A test should pin down the ordering: availability still loads before `fetchDoctorInfo`, and an availability error still ends the chain. It should also confirm that claim, recommendation and report success and error paths behave as before.